The Tbit command tasks (CommunicationTask and its siblings) accept any BaseLock. That lets a lock of another vendor be handed to a task that speaks the Tbit framing and reads Tbit-specific extras such as "encrypt_key". These tasks should accept only Tbit locks, so that a misuse fails at compile time.

Right now CommunicationTask takes a BaseLock and hands it to TbitTask. It then reads context.getExtras().getString("encrypt_key") and parses it with TextCodec.parseFixedBytes(key, 32). Nothing in the type stops a non-Tbit lock from arriving here, and the failure would only appear at runtime as a missing or wrong key. TbitTask itself stores the context as a BaseLock, so the narrowing has to start there. Then every subclass constructor follows: CommunicationTask, AckTask, WriteAckTask, LockTask, TempLockTask, and both helmet variants. ConnectTask and NotifyTask extend AbsBleTask, not TbitTask, but they live in the same package and keep their own lockContext, so I narrow those to TbitLock as well.

I choose a compile-time type over a runtime instanceof check, because the check would just move the failure later. I swap the import for TbitLock from the command package. Callers that build these tasks probably need a look, since they must now pass a TbitLock. getExtras() has to still be reachable on TbitLock, which I expect through inheritance.

A test should build a CommunicationTask from a TbitLock that carries an encrypt_key extra. It should confirm the packet still builds as before.